On the card item with a button panel, setting the loading state and setting whether the action is enabled are crossed. Calling setLoading changes the button and container visibility, and calling setActionEnabled toggles the icon visibility and text color. Each setter should drive its own part of the card so that loading and action state show correctly.

Today setLoading writes into the actionEnabled field and marks dirty bit 1. Mask 18 in executeBindings tests that bit and sets button and container visibility from actionEnabled. setActionEnabled does the reverse: it writes loading and marks bit 0, which mask 17 uses for icon visibility and text color. The property IDs passed to notifyPropertyChanged, 62 and 148, already sit with the right setter, so only the field assignment and the dirty bit are crossed. The fix is to swap those bodies and leave the notifications and requestRebind as they are. I won't touch executeBindings or the masks, because they already read the intended fields.

The toolbar binding has the same swap between setTitle and setSubtitle, and I'm fixing that alongside. Any caller that compensated by calling the wrong setter would then break, so callers of both setters probably need a look. A test should set loading alone and check that only the icon and text color change, then set actionEnabled alone and check that only the button and container visibility change.